Several handlers each do their own URL query encoding and UTF-8 byte/string conversion. They borrow a package-private encode helper from AppManifestConfigurationHandler or call StandardCharsets directly. The result is duplicated, inconsistent code paths and scattered exception handling. Query encoding and UTF-8 decoding should behave the same way everywhere and live in one place that any package can use.

Right now DtRtCatalogsConfigurationHandler builds its applicationId query parameter with AppManifestConfigurationHandler.encode. That helper is a package-private static wrapper around URLEncoder.encode with "UTF-8" that turns UnsupportedEncodingException into an AdfException. The handler then decodes the fetched bytes with new String(data, StandardCharsets.UTF_8) before handing them to JSONObject. The sandboxes handler repeats this pattern. ADFbcRestWebServiceOperation has its own private encode, and AdfChannel hand-rolls UTF-8 conversion for its frames. Every caller depends on another class's helper or repeats the charset, so any fix has to be made in several places.

I'll route query encoding through a shared URLQueryUtil.encodeQuery and byte decoding through Utility.bytesToString. That lets me delete the encode helper in AppManifestConfigurationHandler and the one in the REST operation. I'm choosing this over making the manifest handler's encode public, because other packages need it too and it doesn't belong to a config handler. One thing I still need to confirm: that encodeQuery gives the same output as URLEncoder for typical application IDs and versions (spaces, '&', '=', non-ASCII), and that the single-argument bytesToString decodes as UTF-8. A test should pin the encoded query for an ID containing reserved characters and check that the catalog versions parse from a UTF-8 JSON payload.